When the IMA ads manager is disposed, ads loaders that are still held are not released. That includes the loader shared by all items. Their IMA resources stay alive after the player tears down its ad handling, which leaks them. Disposing the ads handling should release every remaining loader, the shared one too, so nothing outlives the player.

Today the session manager only releases a loader per item. The item release path skips the loader when it is the same object as sharedAdsLoader, which is right while other items may still use it. Nothing else ever releases the shared loader, or the per-item loaders whose items were never released. ImaAdsManager.dispose deliberately leaves the loader provider alone and relies on the DESTROYED listener for per-break cleanup, so the shared loader and any stragglers leak.

I'll make the manager interface extend Disposable. Its dispose releases what is left in adsLoaders plus the shared loader, then clears the map and nulls sharedAdsLoader, so a later item makes a fresh loader instead of reusing a released one. Because an item's entry may be the shared loader itself, I dedupe before releasing so release is not called twice on the same object. ImaAdsManager.dispose then calls imaAdLoaderProvider.dispose, and its doc comment needs updating. Other implementations or fakes of the interface probably need a dispose too; that still needs a look. A test should check that each remaining loader is released exactly once, the shared one included even when items map to it, and that a request after dispose creates a new loader.